The topic-share group picker and the message-forward picker each carry their own copy of the search-box filtering. The copies have already drifted: only the forward picker refreshes the selected count after filtering. Both pickers should search and filter the same way.

Right now TopicShareGroupSelectFragment and MessageForwardContainerFragment each wire the same things in initListener. The delete icon clears etSearchContent. A TextWatcher toggles ivSearchDelete and calls a private filter. That filter rebuilds displayList from allRows with a case-insensitive title match and treats a blank query as showing everything. The forward version also calls updateSelectedNumber, and the topic-share version does not, so the count there is probably left stale after a search.

Both extend SelectConversationListFragment, so I'll move one filter and the watcher setup into that base class. Each subclass's initListener then just calls the shared setup and keeps its own cancel and confirm handling. A helper class or interface would be more indirection than two siblings need. The shared filter keeps the updateSelectedNumber call, so I need to check it is reachable from the base and makes sense for the topic-share picker. Null titles, a null Editable and whitespace-only queries keep their current handling. A test should pin down matching by title regardless of case, that clearing the box restores every row, and that the clear button hides when the box is empty.